Result-handling helpers in CommonUtils go by several overlapping names, so each handler calls whichever one it was written against. The retrying poll handlers, the one-shot handlers and the logout path should all use one consistent helper API, so the result flow is easier to follow and keep in step.

This handler passes the message, activity and retryCount to parseCommonResultWithThreshold. If it gets a JSON object back, it builds a fresh OutlineResultParser, converts the response with jsonToDataList, parses that into a FieldMap and hands it to showResult with phyPort. If the response is null and retryCount is at most 30, it queries again. I only swap the two helper calls, to dealWithRetryResult and toFieldStoreList. The null check, the parser and the `<= 30` re-query bound stay exactly as they are. I rename rather than add wrappers so there is one name per job and no duplicates drift apart. I still need to confirm that the renamed helpers keep the threshold and conversion behaviour.

The other poll handler gets the same two swaps. The one-shot handlers move from parseCommonResult or extractResult to dealWithCommonResult. In SettingActivity, logout stores isLogin as false, so testing for the key's presence shows a logged-in avatar after logout. It should read the boolean instead, and do the same for SmartONT. scheduleSessionClear also gets its new name there. Tests should pin down three things: a non-null response reaches showResult, a null response with retryCount at most 30 re-queries, and after logout the avatar shows the logged-out state.